When a recorded web script is turned into a JMeter plan, two things go wrong. A URL that carries a port (host:port/path) writes "host:port" into the sampler's domain, even though the port is given separately. And the last page is dropped when it has no params. Both pages and hosts should come out correct.

When the parser meets a url line, it strips the scheme and keeps the host-and-path text. If that text has a "/", it takes everything before the first slash as the server and adds it to oneHttpRequest. With a URL like http://127.0.0.1:8765/index.html, that server value is "127.0.0.1:8765", so the domain holds the port as well. The port already has its own source in the " port=" token. The simplest fix is to cut anything from the first ":" onward in that substring. A host-only URL with no colon stays the same.

The second bug: a request is probably pushed into httpRequestVector only when the next url starts or when params arrive. So a final page with just a method never gets added. I'll add the pending request after the read loop ends, but only when oneHttpRequest holds more than one element, so an empty or partial leftover isn't added. I still need to check that no earlier path has already added that same object, or the page would appear twice. The tests should pin the domain "127.0.0.1" and port "8765" for a ported URL, and check that two param-less pages produce two samplers, the second being /b.html.